The field-binding annotations carry names like KeyedFieldB, KeyedFieldA, FieldMarker and FieldFlag, which say nothing about what they do. Readers of the parameter classes cannot tell which annotation binds a JSON key and which triggers nested or per-language handling. The names should state their role.

Right now NotifyParameter binds title, content and url through KeyedFieldB(key = ...), and force has no annotation. Its doc comment describes force as having "no KeyedFieldB key". From the descriptions in JsonBinder, KeyedFieldB carries the JSON key. KeyedFieldA supplies an alternate key for the China region. FieldMarker picks a sub-object by system language. FieldFlag marks a nested object. I'm renaming these to JsonKey, ChinaKey, ByLanguage and NestedObject, so each name matches what JsonBinder does with it. I'm keeping the key values and the default values exactly as they are, so binding behaviour should not change.

In this file only the import, the three annotations and the doc comment need updating. The rename has to land everywhere in one go: the annotation declarations themselves, AdParameter, UpdateParameter, CustomDialogParameter, JsonBinder's docs and the binding test's Item and Sample classes. Anything missed won't compile. The existing binding tests should keep passing unchanged. They pin down that keys such as "n" and "s" still resolve to the same properties.